When a price/fee change on the change-price screen fails on the server, the screen keeps the new values as if they were saved. Retrying or viewing the values afterwards then works from wrong data. A failed change should leave the original values in place.

In the submit path, after the input checks, the code compares the entered sPrice with values in mMapPrice such as "shareRate1", depending on nType. It then probably writes the new values into mMapPrice before the request goes out. When the handler gets message 4208, it closes the loading dialog and shows the error text in a toast. Nothing rolls the map back, so mMapPrice keeps the values that were rejected. A retry would then compare against those values and could wrongly decide nothing has changed.

I'll take a shallow HashMap copy of mMapPrice just before the nType branches start changing it. A shallow copy is enough because the values are Strings. In 4208 I'll clear the map and putAll from the copy, so the map object itself stays the same, in case other code holds a reference to it. The other option is to build the request from a separate map and write to mMapPrice only on success. That would mean reworking every branch, so restoring is the smaller fix.

The copy stays null until a submit gets past validation, so the restore needs a null guard. It's still worth checking whether other failure codes besides 4208 need the same restore. A test should submit a change, simulate 4208, and check that mMapPrice equals the values it had before the submit.